Several public methods on LiveInterface have parameter names that carry no meaning: the constructor flag is `z`, a seek position is `i`, a URL is `str`, a conversation id is `str`. Anyone writing an implementation or calling one of these stubs has to guess what each argument is for. The same names show up in IDE hints and generated docs. The goal is for the affected signatures to name their arguments after what they hold. Behaviour and the public API shape (types, order, return values) must stay exactly as they are.

LiveInterface is mostly a set of no-op stubs that subclasses or the runtime override. The constructor takes `boolean z` and passes it to BaseRuntimeInterface. The constructor comment already says the flag is handed over unchanged and never read here. Other methods use placeholder names too: `playerSeekTo(int i)`, `setAvBarStabilityEnabled(boolean z)`, `setLiveEnabled(Conversation, boolean z)`, `isLiveConversationEntranceUrl(String str)`, `isRecordRedDot(String str)`, `setRecordRedDot(String str, boolean z)`, `setPlayDebugLogOpened(boolean z)`. I'll rename only the ones where the meaning is clear from the method name. That gives hasImpl for the constructor flag, matching the name used for the same flag in LightAppRuntimeReverseInterface, plus position, enabled, url, cid and opened.

I'm leaving alone any parameter whose meaning I can't pin down, for example the `z` in setRecordRedDot, or `joinGroup(String str, String str2, boolean z)`. A wrong name is worse than a neutral one. I'm also not adding Javadoc or logic, because the bodies are empty and must stay that way: same return values, same false defaults.

Java parameter names are not part of the binary signature, so overriding subclasses and callers need no changes. Overrides may keep their own names. Named-argument tooling and reflection that reads parameter names are unlikely to matter here, but that still needs a look. There is no behaviour change, so no new test is needed beyond confirming the module compiles and that existing tests on these methods, if any, still pass.